The HSL screen loads its preview bitmap through an opaque Glide call chain, with a cryptic `.p()` step and a four-argument `S(...)` call that passes an explicit callback executor. Nobody can tell what the code does. It should read as ordinary Glide usage with the same behaviour: a software bitmap delivered to the preview target.

Today HslActivity builds a bitmap request with `Glide.with(binding.layoutImage).asBitmap().load(uri)`. It then calls `.p()` and hands an `HslPreviewTarget` to `requestBuilder.S(target, null, requestBuilder, CallbackExecutors.DEFAULT)`. From context, `.p()` is probably the call that disallows hardware bitmap config, which matters because the preview and eyedropper likely read pixels off the bitmap. The four-argument `S` looks like Glide's internal `into(target, listener, options, executor)` overload, with no request listener and the default executor.

I'll replace the chain with the public `disallowHardwareConfig()` and `into(HslPreviewTarget(this, binding.layoutImage))`. The plain `into(target)` uses this same builder as its options and the main-thread callback executor, which should match the old call. I'll check that `DEFAULT` really is the main-thread executor before relying on that. The `CallbackExecutors` import then goes away. A test should confirm the preview still shows and that eyedropper sampling works on a non-hardware bitmap.